The initialization status values are nested inside the `InitializationListener` interface. They should become a standalone top-level enum in the same package. Every listener and reporter, including the mobile welcome screen, needs to keep compiling and keep receiving the same statuses, from `INITIALIZING` through to `OK` or an error.

Right now `MobileWelcomeScreen` declares `initStatus` as `InitializationListener.Status`, starting at `INITIALIZING`. Its `setStatus(final Status status)` override names the type unqualified, which probably resolves through the inherited `InitializationListener` member type. Once the nested enum leaves the interface, that name stops resolving. So I import the top-level `InitializationListener$Status` and use it for both the field and the override signature. The signature has to match the interface's new `setStatus(InitializationListener$Status)` exactly, or `@Override` fails. The `$` in the name is unusual and the reason for it is unclear, but callers must use it as written.

The switch inside `setStatus` uses bare enum case labels, and those keep working with the new type. The constants and their order (`INITIALIZING`, `INITIALIZATION_ERROR`, `NETWORK_ERROR`, `API_DEPRECATED`, `OK`) stay the same, so ordinals and fallthrough behaviour should not shift. The other reporters need the same retyping: `ConnectivityChangeConsumer`, `LicenseInitialization` and `AvailableContentInitialization`. A test should pin down that a status set before any view exists is stored and then applied on `onResume`. It should also check that `NETWORK_ERROR` still reaches the screen.